In the subscriptions list, when a user unsubscribes from several users, communities or tags in quick succession, the server's replies can act on the wrong row. After one row is removed the others shift up, so a later success deletes a different subscription from the list, or a failure resets the wrong row. A stale position can also point past the end. The same happens for unsubscribes started from the broadcast and from the row's remove button. Each reply should affect exactly the row the user tapped, wherever it sits when the reply arrives.

Right now both ways of unsubscribing work the same way. One is the broadcast receiver, which reads an "index" extra. The other is the holder's RemoveListener, which gets a position. Each looks up the AddedItem and calls setUserSubscriptionWithEvent, setCommunitySubscriptionRequest or setTagSubscriptionWithEvent, passing that index or position as the request tag. removeAddedItemListener then casts the tag back to Integer and treats it as a row position. In onSuccess it calls adapter.removeItem(pos) directly. In onError it fetches adapter.getItem(pos), clears the removed mark and redraws that position.

The cause is simple: a position captured when the request is sent is not stable until the reply comes back. Suppose the user removes rows 2 and 3 and the reply for row 2 arrives first. Row 3's item is now at 2, so the second reply removes whatever slid into position 3, or runs past the end. A refresh through refreshListener, or a new search, while a request is pending can reorder or replace everything. onError has the same problem: it can un-mark an unrelated row, and that row may not even be marked.

One option would be to put the AddedItem itself in the tag. But the tag parameter of these API calls is probably typed for an Integer, and I don't want to change their signatures. Instead I'll keep a Map<Integer, AddedItem> of pending removals, keyed by a counter that increments for each request, and pass the counter as the tag. When a reply arrives I take the item out of the map and find its current position with adapter.getItems().indexOf(item). Using remove rather than get keeps the map from growing, and a request number is never reused, so two clicks on the same row can't collide. indexOf relies on AddedItem equality. If AddedItem doesn't override equals, identity is used, and that is fine here because the map holds the exact instance that was in the adapter. It does mean that after a reload the old instance is gone and the reply does nothing. That is acceptable, since the fresh data already reflects the server.

Edge cases. If the item is no longer in the list, indexOf returns -1: onSuccess must skip removeItem, and onError must skip the reset. A null from the map, which would happen if a reply somehow arrived twice, also gives -1, because the list shouldn't contain null. Keeping the showFooterView check after the guarded removal is harmless. The counter is a plain int touched only on the main thread, which is probably where the callbacks run too. That is worth confirming for BrilaroCallListener, because HashMap isn't synchronized.

The change has to be made in both senders: the receiver's switch and removeListener, including the COMMUNITY branch that sends the Yandex event first. Both write to the map before choosing the branch. I also need java.util.HashMap and Map imports, and the comments on the listener and on the receiver should describe the new meaning of the tag. I should also check whether any other caller passes removeAddedItemListener with a position tag. If one does, its lookup will now fail silently.

A test should start two removals on adjacent rows, deliver their successes in reverse order, and assert that exactly those two items are gone. It should then deliver a failure after an earlier row was removed and check that the correct item has its removed flag cleared. Finally, it should deliver a reply after the list has been reloaded and confirm that nothing crashes and no other row changes.